Several catch blocks, including the three in the MetaData enum, report exceptions through a helper whose name, com.google.a.a.a.a.a.a.b, says nothing about what it does. That makes the error handling hard to read and review. Every call site should use one clearly named call that prints the exception's stack trace, with the same behavior as now.

MetaData has three catch blocks. The installer-package lookup catches NameNotFoundException, reports it, and falls back to an empty string. The two JSON-building loops catch JSONException, report it, and carry on with the next entry. All three report through com.google.a.a.a.a.a.a.b(e). That name is unclear, and it appears both fully qualified and as an imported `a.b(e)` across the codebase. I will switch every one to ThrowableExtension.printStackTrace from the desugar runtime, which states its purpose.

In MetaData I add the import rather than writing the qualified name three times. I won't add logging or change control flow; that would go beyond a rename. NotificationReceiver, LocaleUtils2, the VersionCheck tasks, the FontCache classes, MiscUtils, HttpManagerImpl and others need the same swap. I still need to search for stray `a.b(` uses and dead imports of the old class. A test should confirm two things: a failed installer lookup still yields "", and one bad JSON entry doesn't stop the rest from being added.